The UI class is hard to read in a few places because of opaque names and bare numbers. The visibility flag in the pause handling is called `by`, the screenshot result flag is `mayBe`, and the dialog button labels are `lB` and `rB`. Preference files are opened with a literal 0 for the mode, and the Android 10 check compares against a literal 29. I want these spots to say what they mean, so that anyone maintaining the pause logic, dialogs or screenshots can follow it without guessing. Runtime behaviour must not change at all.

Today the method that reacts to pause, voice settings, free cam and phone cam computes one boolean from `gamePaused || voiceSettingsOpen || freeCam || phoneCam`. It passes it to `setPaused` on the button panel, binder, HUD, vehicle HUD, key hint and scoreboard. When it is true, it also hides the keyboard and wanted level. That boolean is named `by`, which says nothing. The comment above it explains that widgets are hidden while any of those states is active. The dialog and CEF get narrower conditions of their own. So the flag really means "the general HUD is hidden", and `hidden` is the honest name. I keep the dialog and `CefManager.setPaused` expressions exactly as they are, because they deliberately differ from the shared flag.

The static `callNativeScreenshotDone` and its native counterpart `nativeScreenshotDone` take a boolean named `mayBe`. The comment says the method exists so screenshot callbacks can report a result. The value is therefore whether the capture succeeded, and `success` fits. Renaming a parameter of a `native` method is harmless. JNI binds by class, method name and signature, not parameter names, so the native side needs no change. `showDialog` forwards `lB` and `rB` straight into `dialog.show` after the title and text. `leftButton` and `rightButton` state what those strings are without changing the call.

Both `getSharedPreferences` calls pass a literal 0 as the mode. One is in `initializeUI`, which checks a stored int to decide whether to show the loading screen. The other is in the voice settings toggle, which reads a boolean defaulting to true. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant is identical at runtime. I leave the `StringDecryptor.decrypt` arguments untouched. The preference file names and keys must stay byte-for-byte the same, or stored settings would be lost. I don't attempt to interpret them either. The same goes for the string lookups at the top of `showDialog`, whose results are discarded. They are odd, but removing them is out of scope for a pure readability pass.

`runTakeScreenshot` compares `Build.VERSION.SDK_INT >= 29`. The comment says that from API 29 no permission check is done. `Build.VERSION_CODES.Q` is 29, so using it keeps the same boundary. It is a compile-time constant, so devices below the SDK that introduced it are unaffected. The existing Russian comment already says the same thing, so I leave it alone.

I considered broader cleanups, such as renaming the single-letter `p` preference variables. I also considered collapsing the per-widget `setPaused` calls into a loop. Neither adds much clarity relative to the risk, so the change stays limited to the misleading names and magic numbers. One thing still needs a look: whether the file already imports `android.content.Context`. It is referenced nowhere in the lines I'm touching apart from these two calls. If it isn't imported, the import has to be added, or the build fails.

Because nothing should behave differently, a test should pin down equivalence rather than new behaviour. Toggling each of `gamePaused`, `voiceSettingsOpen`, `freeCam` and `phoneCam` should still pause the same widgets and hide the keyboard and wanted level. The dialog should stay visible under free cam and phone cam, and CEF under phone cam only. The loading screen should still appear on a fresh install, where the stored int reads as 0. The voice settings toggle should still open by default. On API 29 and above the screenshot should be taken directly, and below it the permission path should run.